The tap-to-focus controller checks metering support through a different camera-info query than the hold-to-focus controller and the reworked camera settings use. It should rely on the same metering-support check, so both controllers agree on what the device can do.

Today DefaultManualFocusExposure asks cameraInfo.isMeteringAreaSupported() in three places. In triggerAutoMetering it drops the metering areas when that returns false. In a second spot it drops them when AE is locked or metering is unsupported. And a guard bails out with "Camera device don't support focus or metering." when neither focus areas nor metering are supported. ManualHoldFocusExposure already asks isMeteringSupported(), and the camera info classes are being reworked alongside, with a new CameraInfoImpl. So the older name is probably going away or drifting apart in meaning. I'll switch all three calls to isMeteringSupported() rather than keep a second alias around, so there is one source of truth.

The logic itself stays put. Null metering areas still mean "leave metering alone", and isFocusAreaSupported() is untouched here. Any other callers of isMeteringAreaSupported() still need a look. A test should confirm that metering areas come through as null when metering is unsupported or AE is locked, and that the early return fires only when both focus areas and metering are unsupported.